Search suggestions go stale while typing. If the user keeps typing while a suggestion request is still in flight, the later keyword is never requested, and the panel shows suggestions for an older keyword. The suggestions shown should always match the keyword currently in the search box.

Today requestSuggestions in ThinkPanel only sends a request when canRequest is true. It then sets canRequest to false until onTaskSucceed sets it back. Any keyword typed in between is dropped. When the response arrives, it is displayed even though view.getKeyword() may already differ from the keyword it was requested for. So the panel can sit on outdated suggestions until the next keystroke. My fix: in onTaskSucceed, after resetting canRequest, compare the requested keyword (made final so the callback can use it) with view.getKeyword(). If the current keyword is non-empty and different, I re-request for it and return without rendering the stale data.

I skip the re-request when the box is empty. That avoids asking for nothing, and in that case the old result still renders as before. The presenter also gets a delayed request for input skipped by its throttle, so the two paths should work together. A test should check that a response for an old keyword is not rendered and triggers a request for the current one.